Several custom views in the lessons look up their widgets through nested classes of the generated resource class that are not the standard one. This view uses `IdResources`, and other views use `ViewIds`. View lookups should go through the standard `R.id` so that the code builds against the normal generated resources and the naming is the same across the project. The heredity analogous/homologous organ screen must keep finding exactly the same widgets. That means the same pair buttons, highlight images, category buttons, mask and content layouts, in the same order, with the same behaviour.

This view inflates its layout and then looks up every widget by constant from `R.IdResources`. That covers the right and left content layouts for both the homologous and analogous screens, the two left images, `defaultImg`, `maskLay`, and the two category buttons. It also covers the id arrays `pairBtnId`, `highlightBatWingsId` and `highlightLegsId`, which are looped over to fill `pairBtn`, `highlightBatWings` and `highlightLegs`. The click handler also calls `findViewById` directly for `maskLay` while handling bat wing and leg highlights. The file imports `R.IdResources` explicitly so it can write the short form.

The other custom views do the same thing through `R.ViewIds`. So the project has at least two non-standard nested names for view ids, and the reason for them is unclear. The build tooling generates ids under `R.id`. Code that depends on another nested name either fails to compile or needs some extra arrangement to keep working. Moving everything to `R.id` removes that dependency and makes these files read like ordinary Android code.

I'll make this a direct rename of the qualifier and keep each simple id name as it is: `pair1Txt`, `highlightBatWing1`, `rightTopContent1_Analogous`, `maskLay`, and the rest. I'll drop the `R.IdResources` import and keep the plain `R` import, which already resolves `R.id`. I considered two shortcuts. One is to import `R.id` and write bare `id.x`. The other is a local alias class that maps the old names. Both would keep an unusual indirection in place, so a fully qualified `R.id.x` is clearer and matches what I'm doing in the other views.

Order inside the id arrays matters. `pairBtn[0]` and `pairBtn[1]` get their backgrounds by index. The highlight loops compare `v` against each array element. Elsewhere, `optionsIds` carries an explicit comment that positions are used directly. So I keep every array element in the same position and only change the qualifier. Each id must also still exist in the corresponding layout XML under the same name. If any name exists only under the old nested class and not as an `@+id` in the layout, it would surface as a compile error, which I want to catch rather than paper over. The `getParent()` calls that capture `parentRightTop1` and the others still run right after the lookups and before anything moves, so that logic is untouched.

One point needs a look in the other views: `switch` statements on `v.getId()` use these ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which probably holds for an application module but not for a library module. If any of these views live in a library, those switches would need to become if/else chains. The remaining views that reference `ViewIds` or `IdResources` need the same rename, and afterwards no reference to either name should remain anywhere in the project.

For verification, the main check is that the project compiles with no remaining references to the old nested names. After that, a test should inflate this view and confirm a few things. Every looked-up field should be non-null, including the `pairBtn`, `highlightBatWings` and `highlightLegs` arrays. Each array entry should be the view whose id sits at that position. Tapping a bat wing or leg highlight should still hide `maskLay` and animate `defaultImg` as before. Pair and category buttons should keep their backgrounds and click wiring.